Callers of GlobalTools.fastJsonObj still have to cast its result by hand, for example to WeiboSourceInfo when parsing a repost's source_info. The parser should return the requested class's type directly, so call sites carry no redundant casts and the compiler checks the type.

MyWeiboAdapter parses the source_info of a repost in two places: in the click handling for the repost type and when filling mText_repostcontent. Both pass WeiboSourceInfo.class to GlobalTools.fastJsonObj and then still cast the result to WeiboSourceInfo. That suggests fastJsonObj returns a plain Object even though it already receives the target class. I intend to make it generic over the class argument, so it returns T for a Class<T>. Then the casts become unnecessary and a mismatched class fails at compile time rather than with a ClassCastException at runtime.

I prefer this to keeping an Object return with a checked cast at each call site. The class literal already carries the type, and the caller should not have to repeat it. Other call sites of fastJsonObj across the project still need a look. Their casts become redundant but stay harmless, so I will drop the ones I find. A test should pin down that parsing a source_info string returns a populated WeiboSourceInfo. It should also cover what fastJsonObj returns for malformed JSON.